Some screens configure their title bar before their layout is set up: the title text, the 返回 button, a custom back action, or a transparent bar. Today those settings are silently lost. The settings screen shows no "设  置" title and no back button. The disclosure detail screen keeps an opaque bar, and its back button finishes the screen instead of closing the comment box. The comment screen loses "爆料评论". The title bar should look and behave the same whichever order a screen uses.

In BaseActivity, `setTitle`, `setSecondLayout`, `setBackClickListener` and `setTransparentTitleBar` each act only if the matching view already exists: `mTitleView`, `mBackBtn` or `mTitleBar`. Those views are probably bound in `setInitLayout`, which also wires the default back click and inflates the screen's content into `base_content`. A subclass that calls these setters first hits null views, so its calls do nothing. `setTitle` has an else branch for that case, but it clearly does not put the text into our own title bar.

Making every subclass call the setters only after layout would be fragile and would touch many screens. Instead I will have each setter also remember its value: the title string, whether the page is second-level, whether the bar is transparent, and the custom back listener. At the end of `setInitLayout`, I replay that state onto the fresh views. The immediate path for setters called after layout stays as it is.

Some edge cases need care. The replayed back listener must be installed after the default finish handler so that it replaces it. When no title was set, the stored title is null, so the view ends up empty. Back-button visibility becomes explicitly GONE unless the page is second-level, which probably matches the layout default.

The test should use screens that call the setters early. It should check the settings title and the visible back button, and the detail screen's transparent bar colour. It should also check that the detail screen's back button closes the comment editor without finishing, and that the comment screen's title appears.